When a query in OperationDao matches no rows, the empty-result path returns null and leaves the Cursor open. Repeated empty lookups leak cursors and database resources, and Android may warn about unclosed cursors. Every early return on an empty result should release the cursor.

In OperationDao, readOperation checks cursor.getCount() == 0 and returns null straight away. The list-building method that queries with "id_operation DESC" does the same after its query. In both cases the cursor is never closed on that path. The non-empty paths go on to read rows. I probably close the cursor there already, but that still needs a look. The leak is specific to the early return.

The smallest fix is to put braces around each empty check and call cursor.close() before returning null. The callers keep the same null-for-empty behaviour. A try/finally around the whole method would also work. Still, keeping the existing early-return shape keeps the change local. I should also check that no caller uses the cursor after readOperation returns, since that method receives the cursor rather than opening it. A test should confirm that an empty query returns null and leaves the cursor closed.